The settings screen talks to the image loader through calls whose meaning is unclear: one-letter methods for loading the avatar and clearing the caches, plus an opaque helper for finding the cache folder. Nobody can tell at a glance what these calls do, and the adapters and other screens are being moved to the loader's readable named API. The settings screen should use that same API. Avatar display, the "clear cache" button and the cache-size label must behave exactly as they do now. It should read as clearly as its neighbours.

This activity uses the image loader in four places. It loads the avatar after the profile response arrives. It loads the avatar again after an upload response with resCode 1, in the same call that stores the new head URL. It loads the cached head URL in onResume. When ll_clear is tapped it calls d() and then b() before showing the success toast and setting the label to "清理缓存(0.0M)". backToHome also measures the cache size by passing the "papaya/Cache" folder from com.a.a.c.h.a(context, ...) to FileSizeUtil.getFileSize. None of these names say what they do.

The other classes being converted show the mapping. `a(url, view, options)` becomes `displayImage`, the `g_2.a()` singleton becomes `ImageLoader.getInstance()`, and the options builder's letter methods become `showImageOnLoading`, `cacheInMemory` and so on. For this file that means `displayImage` for the three avatar loads, `clearDiskCache` and `clearMemoryCache` for d() and b() in that order, and `StorageUtils.getOwnCacheDirectory(context, "papaya/Cache")` for the folder lookup. I'll spell out the full package for StorageUtils in place rather than add an import, as PostListAdapter does with ImageLoaderConfiguration. I could instead wrap the loader behind a small helper of our own. But every other file is calling the library's named methods directly, so a wrapper would add a layer only this screen uses.

The folder argument has to stay "papaya/Cache". Otherwise the size label would measure a different folder from the one the loader writes to and clears. The cache-clear order should stay disk first, then memory, as it is now. The arguments to each display call stay the same: the URL, avatarView and displayOptions. I still need to look at where imageLoader and displayOptions are declared for this activity, probably in this class or in TitleActivity. Their types have to become the named `ImageLoader` and `DisplayImageOptions`, or these calls won't compile.

A test should check that opening settings and returning to it still shows the avatar from CachePrefs.getHeadUrl. It should check that tapping clear cache empties both caches, shows the toast, and sets the label to the 0.0M text. It should also check that the size shown in backToHome comes from the same "papaya/Cache" folder as before.